The countdown timer behind the Aadhaar and change-mobile screens still writes its values through a live-data type and setter whose names are unclear (`z_2` and `g`). The change-mobile view model it writes into is moving to the standard androidx lifecycle types. This timer has to follow, or it will no longer match the view model's fields. The goal is that the timer reads and builds against the standard live-data API. Behaviour must stay as it is: the same tick values, formatted text, resets and flags, delivered at the same moments.

Today the timer switches on `type`. For type 0, `onTick` posts the raw remaining milliseconds into `remainingMillisLive`. For type 1 it splits the milliseconds into minutes and seconds and formats them as "%02d:%02d". It then prefixes the string resource 2131755466 and writes the result into `emailTimerTextLive`. Any other type does the same for `resendTimerTextLive`. In both text branches, a null `AppContextHolder.context` ends the tick with `throw null`. In `onFinish`, type 1 sets `emailResendEnabledLive` to TRUE and `emailResendDisabledLive` to FALSE, resets the email text to "02:00" and clears `isTimerRunning`. The other branch does the same with the resend fields and `timerStarted`. Every write goes through `g` on the `z_2` holder.

The need comes from `ChangeMobileViewModel`. It now extends `ViewModel` and declares its fields as `MutableLiveData`. The local `outputLive` variables here are still typed `z_2`, and the import still names it, so this file stops compiling against the new field types. The fix is to type those locals as `MutableLiveData` and call `setValue` wherever `g` was used.

I am choosing `setValue` over `postValue` because the current setter appears to be the synchronous one; that is worth confirming against the holder's old source before committing. `CountDownTimer` delivers `onTick` and `onFinish` on the looper of the thread that created it, which is probably the main thread here. `setValue` therefore keeps observers updated immediately and in order. `postValue` would defer the update and could merge several ticks into one. That would change what the UI sees on the final tick versus the "02:00" reset.

I am keeping the raw, untyped `MutableLiveData` rather than adding generic parameters at the same time. That matches how the view model declares its fields. `setValue(j)` still boxes the long to a `Long`. Tightening the types can come later, in one pass across the view model and all its consumers. The odd behaviours stay as they are: the `throw null` on a missing context, and the reset text without the resource prefix. This is a type migration only. The sibling timers `OtpCountdownTimer` and `OtpResendTimer` need the same treatment. I also still need to check the type-0 `onFinish` branch and any other files that touch these fields.

A test should run the timer under an instant task executor or Robolectric, so that `setValue` is allowed off a real main looper. For type 0, a tick at 95000 should leave `remainingMillisLive` holding 95000L. For type 1, the same tick should produce the resource string followed by "01:35" in `emailTimerTextLive`. For the default type, the same text should land in `resendTimerTextLive`. `onFinish` for types 1 and 2 should set the enabled flag true, the disabled flag false and the text "02:00", and clear `isTimerRunning` or `timerStarted` respectively. A case with a null context should still throw a NullPointerException from a text tick.